Each screen that shows a simple list of rows wires up its own RecyclerView the same way: it picks a vertical linear layout, then attaches the row adapter. That is the same two-step boilerplate and the same import in every activity and fragment. I want one short way to attach a row list to its view, so the screens stay small and consistent.

In SchoolResultActivity, onCreate sets a new LinearLayoutManager on mBinding.swipeTarget and then sets a RowAdapter built from R.layout.item_school_gv_content, mList, a binder that sets BR.date, and a click handler that opens VideoActivity with the item's id. SchoolSpecialActivity, ZeroActivity, ZeroDetailActivity and MemberFragment repeat the same pair of calls. The layout choice belongs to the adapter's usual use, so I'm giving RowAdapter an into(RecyclerView) call that sets the linear layout manager and attaches itself. This screen then just builds the adapter and calls into on swipeTarget, and the LinearLayoutManager import goes away.

Here I keep mList as the backing list, because load and its callbacks probably still fill it and notify the adapter through the RecyclerView. So I don't move this screen to a held adapter with replace as I do in SchoolSpecialActivity; that would need a look at the paging code. Nothing else changes in this screen. mPresenter.solveScoll still receives swipeTarget after the adapter is attached, and the refresh and load-more listeners stay as they are. A test should check that the list still scrolls vertically, that refresh and paging fill it, and that tapping a row opens VideoActivity with that row's id.